On the hearing preset screen, choosing an ear from the channel-switch sheet saves the channel, but the L/R/both buttons still show whatever highlight they had before. That is true for every preset type except My Hearing. The buttons should show the chosen ear right away, so users can see which channel they are about to adjust.

In PsapPresetActivity, the channel-switch sheet's finish callback sets cPsapEqChannel, saves its ordinal under psapPresetType.name(), and refreshes the EQ data. It never touches buttonL, buttonR or buttonLRBoth, so their focus styling stays out of sync with the saved channel. I'll restyle them in that callback. First I call setLRButtonUiUnfocus, then I give the chosen button btn_focus_blue. L and R also get the blue_app_common text color, and "both" gets the bind2 image. I'm skipping PSAP_PRESET_MY_HEARING because that preset probably manages its buttons differently, which still needs a look. Restyling here keeps the logic close to where the channel changes. Doing it later during the EQ refresh would spread it across unrelated code.

The test should pin this down. After tapping ll_left on the Vocals preset, btn_l's text color must equal blue_app_common and btn_r's must be grey_unbind2. That second check probably depends on the unfocus helper's color, which I should confirm. Separately, uiConversationPlusValue should track isOn when beam forming is toggled.